The work-mission detail screen, in its memo display and memo submission code, uses throwaway single-letter or generic local names such as m, b and obj. Anyone reading it has to trace each variable back to find out what it holds. We want these locals renamed to say what they mean: the memo text, whether submission succeeded, and the server's "isSucceed" value. Behavior must stay exactly the same, and the explanatory comment should refer to the new name. The aim is readability for the next maintainer.

In the JSON callback the memo comes from json.getString("memo") into a local m. It is rendered through Html.fromHtml, and line2 is hidden when it is empty. The click handler stores the result of submitMemo in b. Inside submitMemo, b is the return flag and obj holds the "isSucceed" field from Utils.getJSONfromURL. None of these names says what the value is, so the logic is harder to follow than it needs to be. In submitMemo in particular, b and obj sit next to each other and the relationship between them is unclear.

I'll rename m to memoStr, matching the existing newMemoStr. Both b locals become success, and obj becomes isSucceed so that it mirrors the JSON key it is read from. The two b locals are in different scopes, the click handler and submitMemo, so sharing the name success causes no conflict. I also need to update the comment that talks about m never being null, so it names memoStr. I considered going further: dropping the redundant null checks, since getString throws on a missing key, or moving the blocking network call off the main thread. Both would change behavior, though, and I'm keeping this strictly a rename. Every use sits inside these methods, so nothing outside them has to change.

The edge cases stay as they are. An exception in submitMemo still returns false. Any isSucceed value other than "0" still counts as success. A memo of "" still hides line2. No test should see a difference. A check on submitMemo's false return for "0" and true for any other value would still be worth having, to confirm the rename left that mapping intact.